The share-kit code uses single-letter names (a class `h` with methods `a()`, `b()`, and an overloaded `a(...)`, plus `JewelMerge.i()`). Nobody can tell what they do without opening them. Give them descriptive names so the JNI share helper and its callers read clearly. Behavior must stay the same.

Right now LDJniShareKitHelper calls `h.a().b()` on the UI thread to set up the share kit. It calls `h.a().a(shareType, ...)` inside a try block and reports any exception as a shown-then-failed share. It gets the image path from `JewelMerge.sharedInstance().i()`. The behavior is fine, but the names say nothing about it. `a` is both the singleton accessor and the share method, which makes it easy to misread. I'm renaming the class to ShareKit, with `getInstance()`, `init()`, `share(...)`, and `JewelMerge.getShareImageFilePath()`. That matches the style of existing singletons like `AdManager.getInstance()`. I'm not adding wrappers that keep the old names, because that would keep the confusing names around.

Every reference has to move together. That means this helper, `JewelMerge.onResume`, which calls `onReturnFromShare`, and the test base, which clears the `instance` field by reflection on the class. The field is still named `instance`, so that reflective reset keeps working. I should still search for any other callers of the old names. Native code probably calls the helper's own static methods, whose names don't change. The tests should confirm that shares still report to native code, including the exception path.